The live module's HTTP response parsers, including the net sub-tag channel parser and the voice channel parser, still sit on the old generic parser base. They should share the one HTTP-parser contract the other modules use now. Response data, worker-thread parsing and main-thread state delivery should then behave the same in every module.

Today NetSubTagChannelsParserMoretv extends BaseParser. It parses one sub-tag's channel list, stores it in NetChannelDataManager, and reports success or error through sendMessage. The HTTP helper probably expects parsers of the HttpParser type. That type takes the body through setParseData into mParseData, runs as a Runnable on the worker thread, and posts the HTTP_STATE to the request's HttpCallback on the main thread. If no callback is set, sendMessage does nothing. I would rather move the parser onto that shared base than keep an adapter around BaseParser. The new detail parsers already follow the HttpParser pattern, and the voice channel parser moves the same way.

The change is the import plus the superclass. What I still need to check is that the body of run() only uses what HttpParser provides, mainly mParseData and sendMessage(HTTP_STATE). Any BaseParser-only member it touches will need replacing. Callers that build this parser probably have to attach the HttpCallback before it runs, or results will be silently dropped. A test should feed a sample sub-tag response and assert that the channels land in NetChannelDataManager and that STATE_SUCCESS reaches the callback. It should also check that malformed JSON yields STATE_ERROR.